The binding classes inflate layouts using bare integer resource IDs, such as 2131558477 in ActivitySearchBinding. These numbers say nothing about which layout is meant, and they break silently whenever resource IDs are renumbered. Each inflate call should refer to its layout by name through the app's generated resource class.

Right now ActivitySearchBinding.inflate passes the literal 2131558477 to LayoutInflater.inflate, with attachToRoot false. It adds the view to viewGroup only when z is true. That literal only works while the generated R values stay exactly as they are. If a layout is added or removed, the number can start pointing at some other layout, and bind then fails or binds the wrong views with no compile error. The fix is to use the symbolic R.layout reference from com.meltetec.study.R and import it. I keep the false attach flag and the explicit addView branch exactly as they are. Only the identifier changes.

According to the resource mapping, this value resolves to R.layout.activity_my_edit. That name doesn't match the class name, so I should confirm that the layout's child ids match what bind looks up. The sibling binding classes need the same treatment, including their findViewById ids where the mapping is known. A test should inflate the binding and check that bind finds every child without throwing.